The backup/wear dashboard shows misleading data. Benchmark figures land in the wrong fields: the write time shows up as "read speed", the read time as "I/O latency", and the latency value as a separate latency field. The benchmark progress percentage is stored as the wear level. The backup folder is a hard-coded emulated-storage path. Backup detection only matches extensionless files, so ".img" backups are missed. Wear data comes from the benchmark code rather than the device's real wear nodes. Loading also only happens once, when the view model is created. The dashboard should label every value correctly, find image backups on the real storage root, and reload on demand.

`BackupStatusViewModel` does all of its work in `init`. It launches an IO coroutine that reads disk info through `StorageBenchmarkTask.readDiskInfo()` and lists the backup directory. It refreshes the hex prefs through `StorageBenchmarkTask.refreshDiskHex`, appends history entries through `WearHistory`, and pushes everything into `statusFlow`. The final `copy` is where the worst problem sits. `readSpeed` gets `lastWrite`, `ioLatency` gets `lastRead`, `latency` gets `lastIO`, and `wearLevel` gets `ioPercent`. Every benchmark value is shifted one slot from its name, and a progress score is passed off as wear. `StorageBenchmarkJob` does the same shifting when it publishes a fresh result, so the UI has been consistent only by being consistently wrong.

The fix is renaming, not reshuffling around the old names. I'll use `writeSpeed`, `readSpeed`, `ioLatency` and their `prev*` counterparts, and call the percentage `benchmarkProgressScore`. `diskInfo` becomes `wearLevelStats`. Keeping the old names and only swapping values would leave `wearLevel` meaning something it isn't. `MainUiState` needs these renamed fields plus a new `isInitialized` flag. `StorageBenchmarkJob`'s final `copy` must use the same names, and so must anything in the UI that binds them. That needs a project-wide look.

Wear figures should come from a dedicated reader of the JEDEC nodes (UFS health descriptor or eMMC `life_time`) instead of the benchmark task. The view model then calls `WearLevelReader.loadStats`, `refreshWearStats`, `summary` and `partitionStats`. `refreshWearStats` writes `disk_hex_1a`/`disk_hex_1b` only when both slots exist, otherwise `disk_single_hex`. So `hexB` can now be null, and the history recording has to tolerate that. History writing and reading move to `HistoryDialogs.recordWearLevel` and `historyStyle`. `historyStyle` should return `HistoryPoint`s directly, which drops the `.map { HistoryPoint(it.x, it.y) }` step. `MainMenuClickListener` reads history the same way, so both readers stay in agreement. The A-slot entry is recorded from `hexA3`, while `hexB` comes straight from prefs. It's unclear why A goes through a separate variable, so I'll check how `hexA3` is derived before trusting it.

For the backup location, I'll build the path from `Environment.getExternalStorageDirectory()` instead of the literal emulated path, which may not be the storage root on every device or user profile. The backup-file filter changes from "no dot in the name" to "ends with .img". Image backups were being excluded, while stray extensionless files could be counted as backups.

Turning `init` into `refresh()` lets the activity reload after a backup, restore or benchmark, instead of being stuck with the first snapshot. Nothing loads until someone calls it, though, so the host activity must call `refresh()` on start. I still need to find where that belongs. `isInitialized = true` is set in the final update so the UI can tell "never loaded" apart from "loaded, nothing found". Each call also appends history entries, so frequent refreshes will add more points. I'll keep calls to meaningful moments. Overlapping calls each launch their own coroutine, and the later `update` simply wins, which is acceptable here.

Tests should check that stored `lastWrite`, `lastRead` and `lastIO` prefs end up in `writeSpeed`, `readSpeed` and `ioLatency` respectively, and that the percentage lands in `benchmarkProgressScore`. They should cover a directory holding `a.img`, `b.txt` and an extensionless file, expecting only `a.img` to be listed. They should confirm `isInitialized` is false before `refresh()` and true after it completes. They should also confirm a single-slot device stores `disk_single_hex` and leaves the B prefs empty.